Every View-scoped synthetic accessor calls `c_2.a(...)`, a helper whose name says nothing about what it does. Some doc comments also cite `c_2.a` and `a_2`. Call sites and comments should name the lookup helper and the host type in a self-explanatory way, so the generated accessors are readable and maintainable.

Every View extension property in these synthetic packages, such as `ssx_course_iv_living_red_packet` and `ssx_course_v_red_bg` here, delegates to `c_2.a(this, R.id.x, Type::class.java)` in `com.cytavel.kace`. The names `c_2` and `a` carry no meaning, so a reader can't tell from the call that it finds a view by id under the receiver. Some KDoc also refers to `c_2.a` and to an `a_2` host. I'm giving the helper a descriptive name, `ViewExtensions.findViewByIdCached`, and calling the host `ViewContainer` in the comments. This is a pure rename. The arguments, the receiver (including the `this@thumbImage` forms), and the declared return types, nullable ones included, all stay exactly as they are.

The helper object, its method, and the `a_2` type themselves still need a look to confirm the rename is done there too. Every import and every call site across the modules has to switch in the same pass, or compilation breaks. The two `ssx_course_v_red_bg` accessors with different types stay ambiguous when both are imported, and that is unchanged. A build of all modules should pin down that nothing still references `c_2`.